The club menu's second squad, "Elenco Sub-20", does not get a page of its own: it is not backed by a dedicated screen listing that squad's players. Users opening it should see that squad's roster, grouped by position with each player's number and name, just like the main squad page. Without this, the two squads cannot be told apart, and the Sub-20 roster cannot be browsed.

The club pages are reached through menu titles, and the existing tests already check the main squad (PlayersFragment) and a player's details (PlayerDetailsFragment). The "Elenco Sub-20" entry probably either reuses the first squad's fragment or has no handler, so it cannot show its own feed. I want it to open a separate squad fragment (Players2Fragment), rather than parameterising PlayersFragment. That keeps the first squad's behaviour and tests untouched. The menu wiring that maps the title to the fragment still needs a look so that it points at the new one.

The test logs in a fresh user and opens the page through the existing clubPage helper. It then pins two things: that the fragment is the second-squad type, and the exact ordered texts. Those are the "Elenco" header, then "Goleiros", "Meio-campistas" and "Atacantes", each followed by number and name. "Defensores" is absent, so a position with no players in this feed should probably not leave an empty heading. Asserting the full list with equality, not containsAll, catches ordering mistakes and stray rows.